The kind 0 branch of TaskRunner, the video paging source factory, no longer matches the app's dependency component. The dispatcher type and the provider accessors it uses have been renamed elsewhere, so it breaks the build. Video lists must page again with io-dispatched loads.

In the kind 0 branch, TaskRunner casts its first argument to VideoRepository. It walks videoPagingSourceFactory.parent.module to reach the AppComponent, then takes the dispatchers from component.appDispatchers and the provider from component.videoProvider. The surrounding code has moved on. VideoRepository now types videoPagingSourceFactory as DependencyHolderB, and the dispatcher type everywhere is b_2, a name whose meaning is unclear. VideoPagingSource's constructor now takes a b_2, and the folder factory reaches the component through a component field and calls appDispatchersProvider. So this branch still refers to names that are gone.

I'll follow the same pattern as the folder path. That means going through parent.component, reading the dispatchers from appDispatchersProvider cast to b_2, and reading the VideoProvider from appServiceProvider. I still need to check that appServiceProvider really yields a VideoProvider. The orderBy and folderId handling stays as it is, and a null folderId still passes through unchanged. A test should invoke kind 0 twice and check two things: that each call returns a fresh VideoPagingSource, and that the dispatchers and folder id reach it intact.